The FX material list no longer works with the app's current material download support. It still goes through the old download manager field, the old site-info lookup, a separate paused-task map, an old zip directory and an old way of clearing a material's "new" flag, so it falls out of step with the rest of the store. Tapping an FX item should clear its "new" badge for good, start or update the download with the right installed version, pause it, and resume a paused or failed download, all agreeing with what the other store lists show.

Today MaterialFxAdapter's click handling does several things. It clears the "new" badge with materialStore.updateNewFlag. For an update it looks up the installed version through VideoEditorApplication's downloadManager field, calling siteInfoDb.querySiteInfo, and falls back to 0 when no record exists. It pauses through downloadManager.pauseDownload. It only resumes a download if getPausedTaskMap holds an entry for the material id, and otherwise the click does nothing. downloadMaterial builds its target path from StoragePaths.getMaterialZipDir. All of these are the old download plumbing.

The download side now sits in a MaterialDownloader, which the app hands out through getDownloadManager(). Its siteInfoDao is a DownloadStorage. getSiteInfo(int) reads the filedownlog row, returns null when there is none and sets state 3 for installed materials. One task list on the app holds running, paused and failed downloads. The storage also measures free space against getMaterialDownloadDir. The adapter has to talk to these. Otherwise it reads version codes from a store nobody writes and looks for paused tasks in a map that no longer gets filled. Resume would then silently do nothing.

The changes are small substitutions rather than a rework of the adapter. I swap in getDownloadManager().siteInfoDao.getSiteInfo for the version lookup and keep the null-means-0 rule, so a fresh install and an update share one path. I swap in getDownloadManager().pauseDownload for pause and getTaskList() for the resume check and fetch. I switch the zip directory to getMaterialDownloadDir so the adapter downloads where space is measured. I also replace updateNewFlag with materialStore.save. That save runs before setIs_new(0) on the holder's material. I need to confirm that save really writes the flag as cleared and doesn't just store the material with is_new still 1. Otherwise the badge comes back on the next load, and the call order may need to change.

One edge case comes with the shared task list. It now holds failed downloads too, left in state 6, so a tap on a failed item falls into the resume path and retries it. That's what the downloader test expects, and it is better than the old behaviour. The list also holds running tasks. The guard in startDownload returns "1" for a task already in state 1, so a duplicate start is refused there rather than in the adapter. The state map still gets 5 on pause, and I leave that as is. The other material adapters probably make the same old calls and need the same substitutions. I should also check that nothing else still reads getPausedTaskMap.

For tests, the downloader test already pins unpacking, the recorded version code, state 3 after install, state 4 for an updatable material, and a failed task staying in the task list. On the adapter side, a test should check three things. Resume picks up a task from getTaskList and does nothing when it is absent. The update path passes the installed ver_code, or 0 when there is no filedownlog row. The "new" flag stays cleared after the list is reloaded.